The message, padding and date helpers in this utilities class have grown extra branches: per-sender colour handling, a second padding mode for non-numeric text, and a catch for missing dates. Callers use them more narrowly: the command sender is set before use, padding only formats numbers, and dates come from stored rows. Cut each helper back to the single behaviour callers rely on.

Right now the instance sendMsg returns quietly when sender is null. It sends parsed colours to a Player and strips them with ChatColor.stripColor for anyone else. leftPad uses isNumeric to choose between pad and numPad. dateFormatter catches NullPointerException as well as ParseException and returns String.valueOf(date). I want sendMsg to send parseColor(msg) to the sender, leftPad to always fill with numPad, and dateFormatter to catch ParseException only. I'm keeping the four-argument leftPad signature and leaving pad unused, so no call site has to change.

There are edge cases to check first. A null sender will now throw, so every path that calls sendMsg has to set this.sender first. Interface does this at the top of OnCommand, but the other command handlers still need a look. Console output will keep its colour codes. A null date now reaches parse and throws instead of returning "null", so I need to check callers that might pass an empty DropDate column. Any caller that pads non-numeric text will also get numPad. Tests should check the console's view of a coloured message and the padded numbers in listings.